The colour-alarm table decorator still depends on a date/number utility package that sits outside the colour-alarm module, so the module cannot be built or shipped on its own. The number-description helper's rise-percent method is named for year-over-year comparison, yet the table uses it for both the period-over-period and the year-over-year columns, which misleads readers. The default table decorator should also be usable wherever the new builder-style extension point expects a table builder, without callers wrapping it. The rendered HTML must stay exactly the same.

DefaultDataTableDecorator implements only DataTableDecorator today. It builds its HTML with DateUtil and NumberUtil from com.iflytek.utils. For every "earlier vs. now" cell it calls helper.getTongBiRisePercentString(earlier, current) on a FourColorNumberDescribe, which is a DefaultFourColorNumberDescribe. That covers the flash summary rows, the bold total row and each area row. In the total and area rows the same method is applied to getHuanbiAlarmNum as well as getLastAlarmNum, so one method serves both comparisons even though its name says only one. The computation is plainly the same either way: a rise from an earlier count to the current one.

I intend to rename the call to getRisePercentString rather than add a separate huanbi variant beside the tongbi one. Two methods with identical bodies would just drift apart. The argument order (earlier first, current second) has to stay as it is at every call site. The rename belongs on the FourColorNumberDescribe interface and in DefaultFourColorNumberDescribe, and I still need to check those and any other callers of the old name.

For the builder extension point, I could write a small adapter that wraps a decorator. Implementing DataTableBuilder directly on DefaultDataTableDecorator is less code, though, and anyone who already holds it as a DataTableDecorator is unaffected. DefaultTitleDecorator gets the same treatment with TitleBuilder. I still need to confirm that whatever DataTableBuilder declares is already satisfied by the methods this class has. If its signatures differ, the class will need real additions, not just an extra implements clause.

The import switch to com.iflytek.colorAlarm.utils assumes that package provides DateUtil and NumberUtil with the same members used here, in particular NumberUtil.getPercentString. That needs checking, because formatting differences would silently change the table text. Alongside this, AreaHelper's defaults and sub-bureau lookups become static. Areas such as ZhongShan and DongSheng use them statically and now report a parent org code: ZhongShan returns its own code and DongSheng returns the city code. That static state is shared by all callers, which affects any test that inits AreaHelper more than once. The comment about getDisplayColor still holds: it must return bare hex digits, because the template already supplies the '#'.

A test should render the table for a fixed set of AreaConstInfo values and compare the output against the current output. It should cover the huanbi and year-over-year columns, the total row and the flash summary rows. It should include a case where the earlier count is zero, to pin whatever string the helper produces there, and a case where counts fall as well as rise. A second check should confirm that DefaultDataTableDecorator and DefaultTitleDecorator can be assigned to the builder interfaces and give the same output through them.